Deleting an item from the expense list's row menu appears to confirm with the wrong wording, with expense and payment deletions mixed up. Each deletion should show the message for what was actually removed, and the delete should run on the screen's coroutine scope so undo keeps working.

Right now each row's menu always gets a delete entry built from ExpenseDeleteAction, which receives scope, dependencies, p10, view, context, isPayment, extraText, stateText and currencyText. The confirmation texts reach ExpenseListContent2 through its constructor. The screen code passes expenseDeleted before paymentDeleted, which probably does not match the order of the constructor's parameters, so the two texts end up swapped. I will fix the order at the call site in the screen rather than reorder the constructor, because other code that builds this content may depend on the current parameter order.

I am also switching the delete entry to the shared scoped launch action from app.balances, with the same arguments and isPayment still passed through. That action expects a coroutines.CoroutineScope, but scope here has the unclear type tb.w_2, so I cast it through Object. I still need to check that the runtime object really implements CoroutineScope. If it does not, opening the row menu will throw a ClassCastException. A test should pin down that deleting an expense shows the expense message, deleting a payment shows the payment message, and undo restores the item.